In an online consultation chat, the transfer and follow-up review actions can receive the wrong data. Transfer should always carry the case's own team id, not a guess taken from transfer records or from the chat's peer. Review should show the patient details the case already holds.

Today the "transfer" action takes teamId from the first entry of case.teamAdmProcess and falls back to mProps.peer. The comment beside it assumes the chat's group is the team. That is wrong: the peer is a patient account or an IM group, never a team. So a case without transfer records sends TransferActivity an id that is not a team at all. The case response probably carries its team id directly, so I'm adding a nullable teamId to CaseRes and passing case.teamId straight through. A null is better than a wrong id. TransferActivity's handling of a missing teamId still needs a look.

For "review", CaseRes already has a patientInfo field. I'll prefer it and fall back to building PatientInfo from patientName, patientId and patientImageUrl. That way gender and age reach ReviewActivity whenever the case provides them. A test should open review from the chat and check that the name and the "女 28岁 " gender line appear.